The farm animal panel has fallen out of step with the helper classes it uses. The sprite, tile map, base panel and widget painter classes now use a single, consistent set of member names, but this class still refers to the old ones. As a result it no longer builds, and the whole game cannot be compiled. The class needs to use the current names so the build succeeds again. Walking, eating, icons, info cards, copying and speech bubbles should look and behave exactly as they did before. No visible change is wanted.

This class reaches into several collaborators by member name. Movement cases 4 and 5 read the shadow and body sprite width and the tile map size. Every draw branch calls `frameOffset` on the shadow sprite to place the arrow image. `drawIcon` reads the body sprite's width and height and calls a five-argument `drawFrame`. `drawCard` sizes its caption offset from the body sprite width. `copyTo` copies `itemId`, and the bubble painter calls `WidgetPainter.fillBorderedRect`. Those collaborators have been renamed, so every one of these references is now dangling.

The neighbouring screens settle what the new names are. `TableScreen` now reads `tileMap.height` and `tileMap.width` where it used `rows` and `columns`. `CardTable` reads `sprite.frameHeight`. Player lookups go through `index` rather than `id`. I map this class onto the same vocabulary. Sprite `width`/`height` become `frameWidth`/`frameHeight`, and `frameOffset` becomes `getOffsetX`. `tileMap.tileHeight` becomes `tileMap.height`, `itemId` in `copyTo` becomes `index`, and the bubble background uses `drawFramedRect`. The five-argument `drawFrame` in `drawIcon`, which takes no frame index, becomes `drawFrameAt`. Keeping two `drawFrame` overloads of different arity with overlapping int parameters is easy to misuse, and the six-argument form stays the one that takes blink frame, frame, position and transform.

The tempting alternative is to add deprecated aliases on the sprite and tile map classes so this file keeps compiling untouched. I'd rather not. The other screens have already moved to the new names, and two names for one field would invite exactly the drift that broke this file. A straight rename keeps one vocabulary across the project.

The real risk is meaning rather than spelling. The arithmetic here depends on these values being per-frame sizes. In case 4, `tx` adds the shadow frame width and subtracts a third of the body frame width, and `posXx2` adds the shadow width. `dx` in the icon anchor halves the body width. `drawIcon` centres on the difference from 32, and `drawCard` picks the larger of width plus 10 and 40. I still need to confirm that `frameWidth` is the single-frame width the old `width` held, not a whole-strip width. Otherwise every walk target and card layout shifts. Likewise, `tileMap.height` must be the row count. The case 5 comment computes 24 times 16 to get 384, so it treats the value as a count of 24-pixel tiles, matching how `TableScreen` uses `height`. I also need to check that `getOffsetX` keeps the old argument order of frame, x and transform. For `copyTo`, I need to check that `index` on the base panel is the same identifier `itemId` was, since copied animals must keep pointing at the same item.

Beyond this file, the rest of the project has to follow the same renames in one pass. That covers the sprite class, the tile map, `BaseItemPanel`, `WidgetPainter` and every other caller, so the build is consistent. A half-applied rename just moves the breakage elsewhere. The `FarmScreen` doc comment on `onShow` already refers to `tileMap.height`, which fits this direction.

For verification, a clean compile is the first bar. Behaviourally, a test should pin down that, for a known animal type and stage, the case 4 walk target, the icon anchor offset, the `drawIcon` centring offsets and the `drawCard` caption x are the same numbers as before. `copyTo` should leave the target with the source's `index`. The arrow x from `getOffsetX` should match the earlier `frameOffset` for the same frame, position and transform.